The account-flow views give the same two strings different names in different places. The value sent to the server for real-name and phone checks is called `account`, `accountName` or `userName`. The value handed back to `handleBindPhoneLogin` or `finishLogin` is called `accountHint`, `tokenValue` or even `password`.

Anyone following the flow from the tip screens into RealNameView or BindPhoneView has to trace positions to learn what is what. Two adjacent String parameters with misleading names are easy to swap. Each value should carry one clear name everywhere it travels, and behaviour should stay exactly as it is.

RealNameView takes two strings. The third constructor argument is stored as `account` and sent in the `RealNameRequest` alongside name and card. The fifth is stored as `accountHint` and never read, only handed back unchanged to `handleBindPhoneLogin`, both after a successful submission and from `onBack`. ToRealNameTipView feeds these from fields it calls `accountName` and `tokenValue`. ToBindPhoneTipView does the same into BindPhoneView, which calls them `userName` and `password`. There the first goes into `PhoneVerifyRequest` and the second goes to `finishLogin` on success and on back.

So one pair of values has three sets of names, and none of them says clearly what the value is. The existing comment "Uses the account given to the constructor, not loginResult.accountName" shows someone already had to explain the confusion. The first value is probably a token identifying the session to the server, so I'll call it `token` everywhere. The second is an opaque pass-through, so I'll call it `msg`. I'll replace that comment with one that simply says the constructor's token is used.

I could bundle the pair into a small holder type to remove the risk of swapping two adjacent Strings. But that touches every call site and the activity's methods for little gain. A consistent rename across RealNameView, BindPhoneView and both tip views fixes the readability problem while keeping constructor signatures positionally identical. The class comments that mention `tokenValue` or `accountHint` need updating too.

Because parameter order is unchanged, callers of these constructors, probably in AccountActivity, still compile. I should still check that what they pass in each position matches the new names. Tests should pin down that the third constructor argument reaches the request, and that the fifth reaches `handleBindPhoneLogin` or `finishLogin` unchanged on success, skip and back.